The user verification presenter still judges server responses with the older NetworkResponseHelper success check. Other presenters, such as the user identification one, are moving to a single shared DCS response helper. This presenter covers verify-user, resend-OTP, update-channel and tenure-channel. As long as it uses a different helper, its idea of a "successful" response can drift from the rest of the app, and the same server reply could be handled differently depending on the screen. All four callbacks should use the same success test as the other presenters, and their behaviour should not otherwise change.

Today each of the four response callbacks, onVerifyUserResponse, onResendOtpResponse, onUpdateChannelResponse and onTenureChannelResponse, has a guard. The guard calls NetworkResponseHelper.isSuccessful(response). It then checks that getResponseDataList() is non-null and non-empty, and that the first element's getStateStatus(), or getTenureChannels() for the tenure case, is non-null. Only after that does it branch on the status string or pass the channels to channelTracker. Other presenters are being switched to DcsResponseHelper.isSuccessful. So the cause is that this class is inconsistent with them, not that it has a logic bug of its own.

The smallest and clearest fix is to swap the helper call in each guard and leave the rest of every condition as it is. I won't write a new local helper or fold the four guards into one shared method. The guards differ in which field they null-check, and restructuring would widen a change that is meant to be a pure substitution. The odd brace layout in onResendOtpResponse and onUpdateChannelResponse is unclear. There, view.onComplete() sits in a bare block before the if. I leave it alone so behaviour stays the same, and only touch the helper name. I'll also confirm that DcsResponseHelper.isSuccessful accepts these response types, and fix the imports. If nothing else still uses NetworkResponseHelper, its import probably becomes unused.

Edge cases depend on whether the two helpers agree. I still need to check how DcsResponseHelper treats a null response and what it counts as success, because any difference changes which else branch runs. A test should feed each callback a successful response with a valid first element and confirm the matching status branch runs. It should also check that a failed or null response, and an empty data list, take the failure path. For onTenureChannelResponse, it should check that showTenureChannels is called only when the tenure channels are present.